The cart's list of discounts drops every percentage discount. Only discounts that take a fixed amount off appear, so a customer who enters a "10% off" code, or gets a percentage discount the shop applied itself, sees nothing in the discount breakdown. Their total is still lower, which looks like a mistake. The cart should list every discount on the checkout, named by its code or by its title as it is today. A percentage discount should show the money it actually saved across the lines.

Today `discounts()` walks `discountApplications` and casts each application's `value` to `MoneyV2`. When the cast fails, as it does for a percentage value, it returns null early and the entry is skipped. Naming happens in a `when` that runs only after that cast. So a percentage code never gets as far as being named. The cause is that the application carries only the rate, not the amount saved. That amount lives on the line items, in each line's `discountAllocations`, where every allocation points back to its `discountApplication`.

I'll pull the naming out of the `when` into a small `name` helper that takes an application and returns the code or title. Then I can reuse it to match allocations to an application. For a non-money value I'll add up the `allocatedAmount` of every line allocation whose application has the same name. I'll build a `MoneyV2` from that sum, adding with `BigDecimal` and taking the currency from the first allocation. Matching by name rather than by object identity is the practical choice, because the allocation's application is probably a separate object from the one in the checkout's list. The code check `application !is DiscountCodeApplication` keeps the automatic/manual/script flag as it was. Fixed-amount discounts are unchanged because the money cast still wins first.

There are edge cases. If no allocation matches, for example a shipping-only percentage, `allocated` returns null and the discount stays hidden as before. Two applications with the same title would merge their amounts. The checkout query probably needs to ask for line items with `discountAllocations`, `allocatedAmount` and the application's code or title. That still needs a look, since unqueried fields would likely throw. Tests should check that a percentage code spread over two lines shows the summed amount under its code. They should also check that a fixed discount is unchanged and that a percentage with no allocations is left out.